The developer config screen labels the API environment by asking a build-environment helper for its type. The rest of the app now reads the environment from the shared TTS config. This screen should read it from the same place, so the label it shows matches the environment the app actually runs against.

Right now DevelopConfigActivity fills apiEnvironmentTextView by calling BuildEnvironment.getType() and mapping the result. A value of 0 becomes "Debug", 1 becomes "Release", and anything else leaves the text empty. Other screens in the change, such as SsoSignActivity and BookContentsActivity, now take their environment from app.tts4.TtsConfig. Keeping the old helper here would leave this screen on a second source that could disagree with them.

I'll switch the import to TtsConfig and use TtsConfig.ENVIRONMENT.ordinal, so the existing when-mapping and its empty fallback stay unchanged. The catch is that ordinal depends on the declaration order of the enum constants. I still need to confirm that the debug constant is first and the release constant is second; if not, the labels will be wrong. A test should set each environment and check the label it produces, including the empty text for any other ordinal.